A two-lenses-in-one fisheye frame loses its switch type when the cache reloads from disk, so it comes back with the default value. The saved frame should come back exactly as stored, including the switch type, so views keep the right lens setting after a restart.

Right now the save path for SDK_TwoLensesInOne writes only type, spliceDirection, videoWidth and videoHeight, and a comment even admits the switch type is not stored. So after a reload, st_3_switchType keeps its default. The test entriesDroppedOrChangedByReload bakes this in: it stores two(1), reloads, and expects two(0). I'll write st_3_switchType as "switchType" on save and read it back on load. For reading I'll use optInt rather than getInt, because files written before this change have no such key. With optInt they load with 0, the same as the old default, and don't throw.

I'll also wrap mFishFrameMap in Collections.synchronizedMap, because load runs on a background thread while callers read and write the map. The test gets renamed to entriesDroppedOrKeptByReload and now expects two(1) to survive the reload. Its last part, which checks that the file is deleted and then rewritten, now sets two(1) first and then changes to two(0). That way the write that brings the file back is a real change in value.